The settings property that stores the VPN node's port is named `pooo`. The name says nothing about what it holds. It sits next to clear siblings like `nodeaddress`, and analytics reports the same value under the key "node_port". Anyone reading the connection and reporting code has to look up what `pooo` means. We want the property to have a name that plainly says "node port", used the same way by every reader and writer. Stored values and reported analytics must not change.

`AppDriveSettings` has a property `pooo: String?`. It is backed by shared preferences, and a comment says it returns "1194" until a value is saved. `ConnectServiceNodeObserver` writes the node's `remotePort` into it. The home activity clears it to an empty string on the first attempt, when `retryTimes == 0`, and passes it into the failure, success and 30-second-timeout reports next to `nodeaddress`. `AnalyticsHelper` reads it from Java through `getPooo()` for the "node_port" bundle key. The name is just unclear. It doesn't match `nodeaddress`, and every reader has to infer what it means.

I'm renaming the Kotlin property to `nodeport`. That fits `nodeaddress`, and it fits the analytics key "node_port" well enough without adding an underscore that no other settings field uses. I'm not adding an alias or a deprecated forwarding property. All the callers are in this project, so a clean rename is simpler. Java callers see the getter change from `getPooo()` to `getNodeport()`, so `AnalyticsHelper` has to be updated in both places it builds the bundle. In this activity there are four uses: the reset, and the three report calls.

The important edge case is persistence. I am renaming only the Kotlin property. The shared-preferences key string inside the getter and setter stays as it is, so a value saved by an older build is still read after upgrade. I still need to check the key literal before I finish. Analytics output has to stay identical too, so the "node_port" key and its value must not change. A test should set a port through `nodeport` and read it back. It should check that the default is still "1194" when nothing is stored, and that a value stored under the existing key is still returned. Any other files that referenced `pooo` also need a look, and a compile will catch any I miss.